HistoricalClient2 has no way to record that a puzzle was cleared on a given day. Clears should be saved into the aggregated per-day game data, keyed by day and puzzle type, so the later per-day puzzle-clear summaries include them.

Helpers like insertUserWalletBalance are suspend extensions on StateHolder that wrap an action in runAction. PuzzleUpdateJob already checks AggregatedGameData for a row matching the day's midNightTimeStamp and a puzzle type. It inserts a row if none exists and otherwise updates it. Its run() is a plain blocking function, so the new extension is non-suspend and calls PuzzleUpdateJob(this@HistoricalClient2, timeStamp, data).run() directly rather than going through runAction. The job still takes PuzzleRequest and gameDataQueries, so it has to change. It should accept PuzzleClearData, use puzzleClearType and puzzleClearTime, and work against database.secondary, matching updateGameData's parameters (puzzleCount, puzzleClearTime, walletBalance).

The existence check becomes a raw driver query on midNightTimeStamp and puzzleType. The debug read and log run only when AdSdk reports isDebug. A test should pin both paths. The first clear for a day and type inserts one row. A second clear for the same pair updates that row rather than adding a duplicate. Clears of a different type on the same day stay separate.